Several classes write out fully qualified package names inline wherever they use a type. The category bottom sheet, for example, spells out the full path for its base class and for the dictionary database type. Other classes also keep redundant casts on findViewById results. This makes the code noisy and hard to read. I want these spots tidied into ordinary imported type names, with no change in behaviour.

Right now CategoryWordsSheet extends com.google.android.material.bottomsheet.BottomSheetDialogFragment by its full name. It also declares and constructs its dbHelper as com.eltefen.englishtomalaytranslator.database.DictionaryDatabase, even though the file already imports other classes such as BottomSheetBehavior, from the same package as BottomSheetDialogFragment, and WordResult. There is no naming clash that would force full qualification, so the fix is to add imports for BottomSheetDialogFragment and DictionaryDatabase and use the simple names. The class hierarchy, the field type and the getSentences(category) call stay exactly as they are.

The same pattern shows up in the favourites and detail activities. They inline the full names of DictionaryDatabase, EntryListAdapter, MenuActions and WordEntry, and they cast findViewById results even though the generic return type makes those casts unnecessary. I'm cleaning those up in the same pass. In the detail activity, one WordEntry is constructed and then immediately overwritten, so I'll just assign the lookup result directly. A second GoogleAdHelper is created solely to load the native ad, so I'll reuse the existing adManager instead. This is purely a refactor, and the main check is that everything still compiles without ambiguous-import errors. A quick manual run of the category sheet, the favourites list and the detail screen should show the same behaviour as before. There is no logic here worth a new unit test.